Screens backed by these presenters show an error state the moment they start loading, before any request has returned. When a load fails, the whole page closes instead of staying open with an error state. This affects the home device list, SIM notices and several other list and detail screens. A load should show a loading state, and a failed load should keep the page open with an error state and the toast.

Today loadHomeDevices and loadSimNotices call showError on the View2 before the request goes out, so the error state is doing the job of a loading indicator. In loadHomeDevices, onError calls closePage and then showToast(msg). The user gets kicked off the page and only sees a toast. That is the wrong way round. The cause is the view calls themselves, not the network handling. So I'll swap the pre-request call to showLoadingView and the onError call to showErrorView, and keep the toast. The showLoading argument is still only forwarded to showHomeDevices, and I'll reword the comments so they describe the new calls.

The same pattern appears in NoticePresenter, ShareRecordPresenter, DeviceSettingPresenter, DialogPresenter, DeviceInfoPresenter, RegionPresenter, DeviceSharePresenter, ProductListPresenter, DeviceReceivePresenter and probably more, so they all need the same edit. I still need to confirm that every View2 contract declares showLoadingView and showErrorView and that each view implements them. loadSimNotices makes no view callback on failure, so its loading state is never followed by an error state; that deserves its own look. A test should check that loading is shown before the request, and that a failure shows the error view and the toast without calling closePage.